Response bodies declared in a charset other than the default, such as UTF-16 with a charset in the Content-Type header, do not come back as the text the server sent from an HttpMethod's getContent(). The body should be decoded as the response declares, so that non-ASCII or wide encodings read correctly.

I still need a look at how HttpMethod's execute builds the PlainQueryResponse content. My guess is that it decodes the body bytes with a fixed charset and ignores the charset parameter of the response's Content-Type. For ASCII answers like "hello" that never shows, but a UTF-16 body comes back garbled. The fix belongs where the content string is made: read the charset from Content-Type and decode with it. When there is no charset, or Java does not know the one given, it should fall back to the current default so existing responses stay as they are. The error content should probably follow the same rule.

To test this, I am giving LoopbackServer a /utf16 path. It encodes "hello" with StandardCharsets.UTF_16, which writes a byte-order mark, and sends "text/plain; charset=UTF-16". The test then asserts that getContent() returns exactly "hello", so both the byte-order mark and the two-byte encoding must be handled. This adds one more GET to the server's request log, so the expected list of recorded requests gets an extra "GET null\n" before the DELETE.